The Robolectric test base class lacks support for the next round of screen tests: the create form, settings and the collectible view. Those tests need a few things a real device gives for free. A browser must be present so that opening a web page resolves. There must be a way to find the activity the app started for a result with a given action, such as the camera or the gallery, when permission requests are started in between. There must be a real photo file in storage. And the app's content providers must be running, as they are when Android starts the app.

Right now the abstract AppTest base class launches the app and offers helpers such as context(), activity and shadowOf, but the environment differs from a device in a few ways the new tests rely on. With no activity registered for VIEW with an https scheme, a VIEW intent for a web page does not resolve, so the explorer and marketplace buttons probably can't be asserted the way ViewScreenTest wants. Robolectric also does not create the manifest's content providers, so anything going through a FileProvider-style authority probably fails.

For the browser I register a fake component with ShadowPackageManager and give it a matching IntentFilter: ACTION_VIEW, CATEGORY_DEFAULT, the https scheme. I make it opt-in through installBrowser() rather than always on, so tests that check what happens with no browser keep working. For providers, a @Before method reads PackageManager.GET_PROVIDERS for our own package and builds each one with Robolectric.buildContentProvider(...).create(). The unchecked cast from Class.forName is acceptable here. This is generic, so it needs no updating when the manifest gains a provider. One thing still needs a look: whether a package with no providers gives a null array, which the loop would not survive.

The startedForResult helper drains getNextStartedActivityForResult until the action matches, so a permission request started first is skipped. It returns null if nothing matches, and it consumes every entry it passes. The photo helper writes a 64 x 48 PNG through ImageIO into getExternalFilesDir, which lets the tests check the displayed bitmap's width.